The select-mode binding for the home page no longer builds against the current fragment and view model. Several of the properties, methods and helpers it reads have been renamed or reshaped elsewhere: the mode flags, the selected count, how the fragment exposes its view model and view binding, the permission helper, the bundle intent helper, and how login and VIP launchers are passed. The binding must follow these APIs so the page compiles and keeps working as before. Delete, share, rename, zip, move/copy, select-all and migrate should all still act on the selected files.

The binding currently reads whetherDel, whetherShare, whetherRename, whetherZip, chooseNum, choosingStatus and whetherMoveOrCopy from the view model. It registers each one in its own local LiveData slot, 0 through 6, so onFieldChange can map a change back to the right dirty bit. The click callbacks reach into the fragment through getViewModel() and getViewBinding(). They call deselectAll() after share and migrate. They use PermissionRequester.request_storage_impl with storagePermissions, and they build the migrate intent with putExtra and build. The zip callback reads .value off the login and VIP launcher observers before calling checkLoginAndVip. None of these names match what the fragment and view model expose now, so this file is what stops the build.

The view model now exposes isDeleteMode, isShareMode, isSearchMode, isCopyMode, selectedCount, isSelectMode and isMoveMode. I'm swapping each read for its replacement but keeping the local variable names, slot numbers and dirty masks (0x601 through 0x640) unchanged. That keeps onFieldChange's case numbers tied to the same LiveData, and it means the generated layout expressions don't need touching. The sibling file-list binding gets the same mapping, including whetherRename to isSearchMode and whetherZip to isCopyMode. I'll follow it so the two stay consistent. Those two pairings don't read like plain renames, though, so I still want to check the view model and layout to confirm they drive the views these slots feed.

On the fragment side, getViewModel() becomes the viewModel property and getViewBinding() becomes binding. The existing cast to FragmentHomePageSelectBinding and the cast of the adapter to CommonAdapter<FileBean> stay as they are. For zip, checkLoginAndVip now takes the launcher objects themselves, loginLauncherObserver and vipLauncherObserver, rather than their current values. FileMenuClickListener makes the same move, so I'll match it instead of unwrapping here. Share goes through requestPermissionsFromFragment with value.permissions. The hint and denial strings and the ShareFileAction stay the same. Migrate uses put and start on BundleIntentBuilder with the same "select_items_path" key, so FileMigrateFragment receives the paths under the key it already expects. I'll update the nearby comment to say "start" instead of "build".

The part I'm least comfortable with is replacing deselectAll() with toggleSelectMode(). Deselecting is idempotent, but toggling flips state. Both share and migrate call it only while in select mode and finish the activity right after, so the flip should leave select mode. Share calls it inside the loop, though, once per selected item. With two or more selected files, that toggles back and forth before finish() takes effect. I'm not changing that loop structure here, but I want to check what toggleSelectMode does to the selection and to isAllSelected.

The select-all callback still forces isAllSelected with !!. It keeps throwing if that LiveData has no value yet, and nothing in this rename changes that. The rename callback still opens one dialog per selected item. The chooseNum text keeps the "已选 " / " 项" wording, now fed from selectedCount.

For tests, I want each of the seven LiveData fields to flip its bound view after executeBindings, including when the view model is replaced or set to null, so the slot registrations are proven correct. The selected-count text should read "已选 N 项". Migrate should deliver the selected absolute paths under "select_items_path". Select-all should mark every item and then unmark it on a second tap. After share or migrate, select mode should end and the activity should finish.